The password screen's two input listeners no longer match the password field's listener interface, whose callback is now named for empty/non-empty changes. The screen should build again and keep enabling the next button from both passwords together.

Right now both anonymous EditTextShowAndHideBtn.PasswordListener instances, one for newPasswordInput and one for confirmPasswordInput, override onInputChanged. The interface callback is being renamed across the project, as other activities show. So these @Override methods no longer match anything, and the class will not compile. The fix is to override onEmptyChanged instead and leave the bodies untouched. Each body ignores its boolean and calls presenter.updateNextState with both current passwords, because validity depends on the pair. The parameter name containsValidPassword is misleading. Elsewhere the same argument is read as isEmpty or hasInput. Since it is unused here, I leave renaming it for later and keep the change minimal.

One thing still needs a look. The new name suggests the widget may fire only when a field switches between empty and non-empty, not on every keystroke. If so, editing a non-empty field would not re-run updateNextState, and a mismatch could go unnoticed. A test should type into each field in turn, including edits that keep it non-empty, and check that the next button follows the pair's validity.